In the shopping cart screen, each time the checkout adjustments section is emitted, the screen subscribes to that section's adjustment list. Those inner subscriptions all live until the whole screen is torn down. Old sections therefore keep pushing stale lists into the adjustments adapter alongside the current one, and subscriptions pile up. Only the latest section's list should drive the adapter. A superseded section's subscription should stop once a new section arrives.

Today the outer observer on CheckoutViewProperties.adjustments subscribes to each AdjustmentSectionView's adjustmentsList, and it registers every inner subscription with the same subscriptionManager the outer one uses. Nothing cancels an inner subscription when a newer section is emitted. Every section ever seen keeps feeding adjustmentsAdapter.submitList until the activity's manager is disposed. That is both a leak and a correctness problem, because a late emission from a stale section can overwrite the current list.

I want the inner subscriptions scoped to the section that created them. The code already has a nested-subscription shape, so I'll switch the outer call to subscribeWithParent(subscriptionManager, this). It hands the callback a per-emission subscription holder, and I register the inner adjustmentsList subscription there. I'm assuming that holder is cleared before the next emission is delivered and is itself owned by subscriptionManager, so teardown still disposes everything. I still need to check that subscribeWithParent behaves this way, including for a null emission, where no new inner subscription is made but the previous one should still be cancelled. The inner SimpleObserver and the main-thread observeOn stay as they are.

A test should emit section A, then section B, then push a list on A and check that the adapter receives only B's lists. It should also check that disposing subscriptionManager stops B.